Drawing on a page in the page view does not stick. The page interactor can read a page's elements but cannot add one, so strokes and shapes drawn over the picture cannot be kept. Users need their annotations saved as elements of the page, so the page's picture shows them afterward.

PageProfileInteractorImpl can retrieve elements and comments for a page, and it can create comments. It has no way to add a drawn element. The annotation layer keeps its drawings as SVG tags in the picture's pixels, and the page container needs to turn each of those tags into a page element. So I'm adding createElement(svgTag, callback) to the interactor interface and implementing it here. It follows the pattern of the existing methods. It bails out through exists(callback) when there is no page. It builds a field map with page_id and svg_tag, calls BinderContent.create on the page's object id with the "element" type, and lets Requests.failed report any error to the callback.

On success I build a BinderPageElement from the object id and the "id" the server returns. A null callback must not throw on success. The container passes a callback that only logs errors. A test should draw a stroke, save it, and then check that the page has a new element carrying that SVG tag.